Across the Swing code, the same boilerplate keeps getting written by hand. Dialogs and wizard pages each spell out a full three-method document listener just to react to any text change in a field. Code that may run off the event dispatch thread repeats the same "run now if on the EDT, otherwise invokeLater or invokeAndWait" branching, and catches a broad Exception around it. We want these two patterns available once, in the shared Swing utilities class. Callers should become one-liners that behave exactly as they do today, so the copies cannot drift apart.

Right now FileSelectionPage, TypePage, InputDialog and RegisterDialog each attach an anonymous DocumentListener whose insertUpdate, removeUpdate and changedUpdate all call the same method: fireChanged, updateState or verify. FileOpener.editUrl and ActionDialog.setVisible each check SwingUtilities.isEventDispatchThread. They run the code directly when on the EDT, and otherwise call invokeAndWait or invokeLater. The invokeAndWait paths catch a bare Exception. The Components class already holds static Swing helpers, so it is the obvious home for these.

I'll add addChangeAction(Document, Runnable), which registers one listener that runs the action on all three events. Callers can then pass method references like this::fireChanged. I'll also add invokeSoon and invokeNow. invokeSoon runs inline on the EDT and otherwise calls invokeLater. invokeNow runs inline on the EDT and otherwise calls invokeAndWait. invokeNow should declare exactly the checked exceptions invokeAndWait throws, InvocationTargetException and InterruptedException, rather than wrapping them. That way FileOpener can keep returning quietly and ActionDialog can keep wrapping in IllegalStateException. Each caller narrows its catch to those two types.

One edge case matters here. On the EDT, invokeNow runs the code directly, so an exception from it propagates unchecked rather than as InvocationTargetException. That matches the current inline branches. While editing the callers I'll also drop imports that are no longer used, including JTextField and SwingUtilities, and UnitRegistry in ActionDialog. Tests should check that an action fires once per insert and once per remove. They should check that invokeSoon runs synchronously on the EDT and later from another thread, and that invokeNow blocks until the code finishes.